Clicks in the list holders are wrapped in several differently named forwarding classes (ForwardingListener, WrappedClickListener, a throttled one) that seem to do the same job. Consolidate on one throttled forwarder, so every holder shares a single name and the same guard against repeated taps.

Today this holder's constructor builds a ClickForwarder.ForwardingListener around a PraiseOrFavoriteClickListener that gets a cast of this to PraiseOrFavoriteHolder. Other holders use WrappedClickListener or ThrottledClickListener with an OnThrottledClickCallback. I am folding these into one class, ThrottledClickForwarder, and the callback interface takes the ThrottledClickListener name. Keeping the old names as aliases would leave the overlap in place, so I switch each call site instead. Here only the declared type and the constructor change. The cast and the listener it wraps stay as they are.

What else has to change: PraiseOrFavoriteClickListener probably needs to implement the renamed callback interface, so it needs a look. ActiveThreadBaseHolder, BlogItemViewHolder, VideoHolder and TitleHolder move to the same class. In VideoHolder and TitleHolder, the reads of threadItem and threadListener become item and listener. A test should check that one tap on the forwarded views still reaches the click listener once, and that rapid repeat taps are throttled.